The SwitchingProvider imports several mapping types under aliases such as ProfileFacade, SearchFacade, SyncFacade, TvAuthFacade and UserFacade. These aliases hide which concrete type each presenter's facade really is, so readers have to cross-reference the import block to understand each cast. The aliases should go, and the casts should name the real types directly. The code should stay easier to read and search, with no change in which object each presenter receives.

Right now the import block renames PlaylistUserRepos, SearchSettingsHolder, ArtistSyncDependencies, UserRepoHolder and UserRepositoryLink to *Facade names. The branches of SwitchingProvider's when expression then cast provider.get() to those aliases before passing the result to AddProductSearchPresenter, MobileVerifyPresenter, TvAuthPresenter, PlaylistsPresenter and ArtistSelectionPresenter. The names suggest a facade abstraction that the types themselves don't use. UserRepoHolder becoming "TvAuthFacade" is especially misleading when someone greps for usages. Kotlin aliases are purely compile-time, so dropping them and casting to the real class names changes nothing at runtime. Each cast still targets the same type it did before.

I'm leaving UserRepositoryReference as RewardOfflineFacade and the Provider2 alias as they are for now. Their use sites fall outside the branches I'm touching, so renaming them would need a separate check. I also need to confirm that none of the unaliased names collides with another import in this file. Other files probably use the same aliases and are being cleaned up alongside this one, so those need a look. No behaviour changes, so compiling is the main check. A test that requests indices 1, 2, 6, 7 and one falling into the else branch, and asserts the presenter type returned, would confirm that each presenter is still built from the correctly typed provider.